The reader's download panel misjudges whether a block of ten chapters still has something to fetch. It skips the block's last chapter, and a later saved chapter can hide an earlier missing one, so the download button can be disabled while chapters are still missing. Separately, if the phone turns while the order page opened from that panel is up, returning from it must not crash or close the reading screen, and the purchase must still go through. The partner store's order screen paths also need test coverage so these cases stay fixed.

In DirCacheAdapter, each block's status comes from a loop that starts at index dirstart - 1 and stops before dirend - 1. That skips the block's last chapter. The loop also overwrites status on every pass, setting 1 for a missing chapter and 3 for a saved one, so the last chapter checked decides the result. Suppose chapters 1 to 3 are saved and 4 is not bought. If dirend is capped at a short book's length, which is probably true for book 1003, the loop never looks at chapter 4 and reports the block as complete. With chapter 4 saved and 3 not, fixing only the bound would still let chapter 4 overwrite the missing 3. So I need both fixes: run the loop through dirend, and stop at the first missing chapter.

The second problem is in Readbook.onActivityResult. For request code 1 it clears isCachingChapter and queues cacheAfterOrder on the thread pool. That field is set only when the download is first requested. A screen rebuilt after a rotation never set it, so a null task goes to ThreadPoolManager, which probably fails. A null check is enough. The rebuilt screen has nothing pending to cache, and clearing the flag is still right. I could save the pending block across recreation instead, but the order page's own result should already cover the purchase, so I'll keep it minimal.

For the tests, I'll add a helper, blockOffered. It taps the centre to open the menu, clicks readbook_download, and idles the main looper for a second while the panel slides in. Then it reads whether the first row's dircache_download is enabled. I'm assuming enabled means the block still has a chapter to fetch, which I still need to confirm against the adapter's view code. I'll call it at the end of the existing reading test (chapters 1 to 3 saved, 4 not) and the auto-order test (4 saved, 3 not). Those are the two cases that catch the bound and the missing break.

A new test opens book 1003 on an account with a balance of 30 and checks that the block is offered. It clicks the row's download and waits for an activity started for result. It takes that intent, recreates the controller, and feeds the intent through the existing orderPage helper. It then asserts the balance ends at 10 and the screen is not finishing, which pins down both the purchase and the null guard.

The partner store test gets an account up front, since the paid-chapter path probably needs a logged-in reader before it reaches the carrier screens. It then writes a cookies file with an earlier JSESSIONID into the external cache directory. With that in place, tapping right should open CmccOrderActivity instead of the login screen. I'll wait for the price text, then check that cmccorder_one and cmccorder_ten each lead to CmccLoginActicity. Then I cancel back to the reader, turn on auto-order, and check that tapping right again goes to login. The test ends with the existing step back to chapter 200101. That needs imports for Files, CmccOrderActivity and Screens.next.

Other code is affected too. UserCenterPullDemo should set center_username from the user in onResume, so the centre shows a renamed user when the reader returns to it. UserEditInfoActivityTest then drives one centre through pause and resume with a controller, and asserts the new nickname directly rather than opening a second centre.